Cancelling a collect on one news item wipes every locally stored collect mark, so other items the user has collected lose their collected state on screen. Only the cancelled item's mark should go. The links screen, which shows its few entries in a single list, also misbehaves on a pull-up: the reload should replace the shown entries rather than pile extra copies onto the list. The news screen tests should hold both behaviours so they do not regress.

Today collectDelete in both NewsImageFragment and NewsDetailFragment calls PreferenceConfig.clearCollect() once the server delete succeeds. That drops every stored flag, not just the one for the item being uncollected. The fix is to call setCollect(false, uuid) with that item's uuid, modelImage.getUuid() in the image fragment and collect.getUuid() in the detail fragment. A narrower per-item clear is the right repair, and there is no reason to rebuild the whole store from the server.

The existing uncollect test only checks the checkbox, the server collection and the toast, so it cannot catch the wipe. I plan to seed a second, unrelated mark with PreferenceConfig.setCollect(true, "index-2") before opening the images screen. After the cancel toast, I assert that isCollect("index-2") is still true. Seeding a key that the screen never touches keeps the check independent of which item the image page shows.

For the links screen, the list is one fixed set of three entries. A pull-up probably reloads and appends, so the count grows. That fix lives outside this test file, and I still need to look at how the links fragment handles the pull-up page. In the test I hold the PullToRefreshListView in a variable, typed through a proper import instead of the inline fully qualified cast, so I can both read its refreshable list and drive it. I drag it up by 600 and wait until getScrollY() returns to 0, which shows the refresh has finished and the header or footer has settled. Then I assert the adapter count is exactly 3. The existing tap on item 0 afterwards still has to work on the reloaded list.